The command-building methods in DriveControl are cluttered with needless conversions of the board group number. It is already a byte, yet nearly every method boxes it into an Integer, takes its byte value into a temporary, and then casts that byte to byte again before writing it into the frame. This noise repeats across dozens of commands and hides the simple frame layout of address, inverted address, command, and inverted command. I want these builders to write the board group byte straight into the frame, with every transmitted byte staying exactly the same.

Each serial command builder in DriveControl fills a six-byte frame, either a local buffer or the shared m_cmdBuffer. Byte 0 is the board group address and byte 1 is its bitwise complement. The rest is a fixed command byte, its complement, and a payload. The board group comes either from a boardGrpNo parameter or from getBoardGrp() on m_CurrentMsgToSend, msgToSend, or o. Many builders first compute boardAddrByte with Integer.valueOf(...).byteValue(), then write (byte) boardAddrByte and (byte) ~boardAddrByte. Others just write (byte) boardGrpNo.

This is not a bug. It is leftover noise. Both boardGrpNo and getBoardGrp() are bytes, so Integer.valueOf widens the byte to an int, boxes it, and byteValue() narrows it straight back to the same value. The extra (byte) cast on an expression that is already a byte does nothing. The result is a temporary, a boxing call, and two casts that change no bits. It also makes a reader wonder whether some range handling is hidden there.

My plan is to assign the byte directly to buffer[0] or m_cmdBuffer[0] and drop the boardAddrByte temporaries. I will keep the cast on the complement, because ~ promotes its operand to int and (byte) ~boardGrpNo is still needed to compile and to truncate. In the builders that read the group from a message, I will call getBoardGrp() twice instead of keeping a local. That matches what the command-7 builder already does. An alternative is to keep one local per method under a clearer name. That would also work, but it would leave two styles in the file. Several builders, such as those for commands 8, 11, 12, 13, 26 and 31, already use boardGrpNo directly, so the direct form is the consistent one. The separate addressCode conversion from addrNum stays as it is, since I am not touching addrNum.

The key edge case is a group value with the high bit set, such as 0x80 or 0xFF. Java bytes are signed. Integer.valueOf(b).byteValue() sign-extends and then truncates back, so it gives the same bit pattern as b. The direct assignment does too. For the complement, ~ on the promoted int followed by the byte cast gives the same low eight bits whether it starts from b or from the old temporary. Both frame bytes are therefore identical for all 256 values. For the getter-based builders, calling getBoardGrp() twice is equivalent only if it returns the same value both times. It is probably a plain field accessor, but I should check that before relying on it.

Nothing outside these builders should need to change. Callers and the message classes already pass bytes, and the surrounding bookkeeping stays untouched. That includes the m_iCmdType assignments, the counter increments such as m_iShipCheckCount and m_iGroup4Check, and the timeout arguments. The write-to-serial path receives the same arrays.

A test should build frames for a sample of commands and compare the first two bytes with the expected group and complement. It should cover ordinary groups, 0x00, 0x7F, 0x80 and 0xFF, and check that byte 1 is always the bitwise complement of byte 0. It should also confirm that bytes 2 through 5 match the fixed constants each command uses, so the cleanup is pinned down as leaving the transmitted frames unchanged.